The wallpaper-type screen loads its list through model queries whose names say nothing true about what they fetch. "By tag", "favorites", "by date" and "by range" are really static or dynamic wallpapers of a kind, static or dynamic wallpapers of a user, and a read from the local store. The third argument is called a lastId when it is a kind id or a user id. Code comments have to explain these mismatches. I want the query names, parameter names and comments to say what each one loads. Every screen and request should behave exactly as it does now, so the code can be read without cross-checking the API.

Today `getAdapterData` branches on the view's user type and wallpaper type. With user type 0, wallpaper type 0 calls `getCategoryWallpapersByTag`, and the model forwards that to the API's static-wallpapers-of-a-kind request. Wallpaper type 1 calls `getCategoryFavorites`, which the model's own comment says goes to the dynamic-of-kind request. User type 1 calls `getCategoryWallpapersByRange` and passes the wallpaper type as an int. That method builds an `Observable.create` rather than calling the network, and the presenter hands it to `requestDb` with -16777216 and returns. With user type 2, type 0 calls `getCategoryWallpapersByDate` (static of user) and type 1 calls `getCategoryWallpapers` (dynamic of user). In the model implementation, that last one even names its second parameter cateGoryId, although it is the page size. The interface calls every long argument lastId, but it actually carries `getSubWpType()` or `getUserId()`.

I could add more comments, but the model already carries comments that explain the mismatched names, and they clearly have not helped. So I will rename the interface methods and their parameters to match the requests they make, then update the presenter calls and the comment above the branch. The banner presenter has its own model with similarly confusing names and should get the same treatment. Any other implementers or callers of this interface probably need a look as well.

Behaviour must not move. Each user-type and wallpaper-type pair has to reach the same API method with the same arguments in the same order. Unknown wallpaper types still return with no request, user type 1 still skips the network, and the -16777216 argument to `requestDb` stays as it is. A test should pin this routing for every pair. It should check that type 0 with wallpaper type 0 hits the static-of-kind request with the sub type, that user type 2 passes the user id, that user type 1 goes only through `requestDb`, and that other pairs make no request at all.